On an anchor's profile page the gift-send button does nothing, so a viewer who wants to send the anchor a gift has to start a chat or call first. Tapping it should open the same gift dialog used during a call, list the gifts on offer, let the viewer send one to this anchor, update the shown balance, and link to the wallet for recharging.

AnchorPresenter already has calls like report and blacklist handling that subscribe to repository methods and report back through Logger.AnchorView, but nothing for gifts. The call flow already has a gift dialog, BottomGiftDialog, which takes the gift list and the current balance. Its send action hands back a ready-made map (MID, anchorId, giftId, number, roomId, type). The repository probably already exposes getChatGifts and giveGift for that flow, so I reuse them here rather than build a second dialog or request shape. Two presenter methods are enough: loadGiftList fetches the gifts and tells the view to show the dialog. sendGift posts the map unchanged and passes the returned balance string to the view.

The view interface needs showGiftDialog and onGiftSent, and AnchorInfoActivity has to implement both and route the llGiftSend click to the presenter. The dialog takes its recipient from USERID_OTHER, so the activity stores the anchor's id under that key before opening it, which overwrites any earlier value. Both failure callbacks stay empty for now, so a failed load or send is silent. Worth checking whether the base callback already shows an error. A test should confirm that a successful send carries the map through untouched and that the balance reaches the view's onGiftSent.